The platform-side Java helper that native code and other components depend on is never initialized when the game activity starts, so anything relying on it runs without the activity's context. It should be set up during activity creation, before the store and other subsystems initialize.

In the activity's onCreate, the code sets the asset manager on ClawActivityCommon, stores the static s_ClawActivity reference, and calls ActivityUtils.init. After that it branches on AppConfig.buildType to set up the store. Nothing initializes the com.norlania platform layer, so it probably has no activity or context to work with when something first calls into it. The fix is a single AndroidPlatform.Init() call right after ActivityUtils.init. That spot matters: s_ClawActivity and ActivityUtils are ready by then, and Init probably reads one of them instead of taking the activity as an argument. The store setup and ads code come later, so they can use the platform layer if they need it.

I could have moved this into ClawActivityBase or into ActivityUtils.init. Keeping it in onCreate matches how the other subsystems are brought up here. Init may run again when the activity is recreated, so I still need to check that it is idempotent. The AndroidPlatform class comes from the com.norlania package, which this change only imports. A test should check that the platform layer has a valid context once onCreate finishes, and that it does so on every build type.